The week and month tiles on the academic tasks screen stay in the ticked "registered" look once set. A later fetch that reports the week or month as unregistered, for example after switching to another month, should show the tile as undone again.

Right now updateRegInfo returns early when isReg is false. It only ever sets the registered look: the text, the compound drawable and the background colour. So once a tile has been ticked, nothing clears it. The callers pass status == 1 for the week and month rates after every fetch, and the comment there already admits that any other value leaves the tile as it is. When the user moves to a month that is not registered, the tile therefore goes on showing the earlier state.

I want the false branch to reset all three things the true branch touches. It should set the text to R.string.academic_undone, remove the compound drawables, and set the GradientDrawable background to a neutral grey, #FFB5BCC7. This keeps one method in charge of both looks, so I don't need separate reset code before each fetch. The cast assumes the container background is a GradientDrawable, the same as the existing registered path. I'll also update both comments. A test should check that a tile goes from registered to undone when the status later changes from 1 to something else, and that the day tile behaves the same through isTodayReg.